The dependency-injection provider factories wrap each provided value in an unclear helper, c_2.d from o00. Readers can't tell what the wrapping does. The factories should use Dagger's standard null check for provides methods, so the intent is plain and matches Dagger's conventions.

Right now PaymentMethodModelFactory.providePaymentMethodModel forwards the LocalPreferences to StatementPaymentFactory.providePaymentMethodModel and passes the result through c_2.d. The Javadoc repeats that name, which tells a reader nothing. The same pattern shows up across many sibling factories: HeServiceFactory, ServerUrlFactory, the security-settings presenter factories and others. So this is a sweep across the DI layer, not a single fix. By its placement, c_2.d is probably a non-null check on provides results. I'd confirm its behaviour before swapping it out, though, since nothing else in this file says what it does.

I'm going with Preconditions.checkNotNullFromProvides rather than a plain null check or a local helper. It is the call Dagger-generated factories use, and its failure message points at the @Provides method. I'll update the import and the Javadoc together. A test should cover two cases: a non-null model passes through unchanged, and a null from the module throws NullPointerException.